The charging screens don't tie their players and map to the screen's lifecycle. When the charge animation screen goes to the background, its video keeps playing, and it should pause there and play again when the screen returns. When the animation screen is recreated, for example on a configuration change, the old video player is left running instead of being released. Leaving the charging-station map screen should also tear the map down along with its view, so its markers don't outlive the screen. All of this wastes battery and resources on screens the user can't see.

The animation screen, ToolChargeAnimFragment hosted by ChargeAnimActivity, holds its video in a private videoPlayer field of type VideoPlayerWrapper. An existing test already confirms that the video view appears and that background music stops being requested while the animation shows. As far as I can tell, nothing tells that player about the host's pause and stop. It probably also never gets released when the fragment's view goes away. So a stopped screen keeps decoding video, and a recreated activity leaves the previous fragment's ExoPlayer alive next to the new one. The charge map probably has the same problem: the map object's lifetime isn't bound to the fragment's view, so removing the page leaves the map and its markers behind.

The fix I prefer is to have the fragment drive the player from its own lifecycle. It pauses on stop, resumes on start, and releases when the view is destroyed. The map should follow the view lifecycle the same way. I could instead hook this into the activity, or pause only on a visibility change, but a recreated screen creates a new fragment anyway. Tying the work to the fragment's view is what covers both the background case and the recreate case without special paths.

For edge cases: the video has to be playing again after start and resume, not just prepared. Release has to leave the player idle, not merely paused. The existing flow still has to hold. Charging then full still finishes the activity, and destroying it still lets music be requested again. Tearing down the map must not break the earlier toast and marker assertions, which run before removal.

In ChargingTest I reach the private videoPlayer field by reflection. I check that isPlaying goes false after pause and stop, and true again after start and resume. In a new test I set up ChargeAnimActivity with a WAV written through writeWav, take its first fragment's player, recreate the activity, and expect Player.STATE_IDLE on the old player. For the map I remove the page with commitNow and expect zero markers afterwards.